In the region manager screen, Edit and Delete can act on a different region than the one on screen. If the region store changes while the screen is open, for example because a region is hidden by a command, the screen redraws with the current list, but the buttons still use the list and selection from when they were built. Pressing Delete can then request deletion of a region the player no longer sees. The "n/m" counter can also show a position past the end of the shorter list. Edit, Delete and the counter should always match the region currently displayed.

Right now the build step reads the editable regions once into `list`. The Previous and Next handlers close over that list, and the `if (list.isNotEmpty())` block picks `selected` from it once, clamping the index, before the Edit and Delete buttons are created. A comment there even says rebuilding is needed because those handlers capture the selected region. Render works differently. It calls `editableRegions()` every frame and clamps `index` against whatever comes back. So when the store shrinks or reorders between rebuilds, the name drawn on screen and the region that Edit or Delete act on drift apart. The counter also prints `index + 1` rather than the clamped position, so it can read something like 3/2.

I want every handler to resolve the region when it is clicked, with the same rule render uses. Previous and Next will call `editableRegions()` inside the lambda, so the size they wrap with by `floorMod` is the current one. Edit and Delete will go through a small private helper that takes the fresh list and returns the element at `index` clamped to `lastIndex`. It uses `getOrNull`, so if the list has become empty, `lastIndex` is -1, the helper returns null, and the handler just returns. I could keep the captured value and rebuild on every store change, but I don't see an existing hook for that, and the clicks are exactly the moments where staleness matters. `index` only ever comes from `floorMod` with a positive size, so it stays non-negative, and clamping only the upper bound matches render's `coerceIn(0, lastIndex)`. In render I'll keep the clamped value as `position` and show `position + 1` in the counter.

Whether the Edit and Delete buttons exist at all still depends on the list being non-empty at build time. That is fine, because the null check covers a list that empties afterwards. `rebuild()` stays after stepping. The outdated comments about capture and about the clamp being only a guard should go.

The test should open the manager, change the store while it stays open by hiding the first region with `/region hide`, then press Delete. It should assert that the delete payload carries the id of the region now shown, the newly saved third one, and not the one that was selected when the buttons were built.